The rewards screen test claims a reward without ever checking that the claim dialog's date button works. It should check that touching that button, at its real on-screen position, opens the purchase date picker, so that a button that is hidden, covered or unreachable at a small screen size gets caught.

In the test, the check button on the "Cinema" row is clicked and the "ClaimRewardDialog" fragment is found. The test then goes straight to the positive button. Nothing touches the rewardDate button, so a layout problem that leaves it off-screen or behind another view would not fail the test. A plain performClick on the view would not find that either, because it skips hit-testing. So I want to dispatch a real touch through the dialog window's decor view at the button's position. The comment places that at 480x800, and I'll rely on the project's Screens.touch helper to do it; I still need to check how it computes the coordinates.

After the touch, the test should find "ChangePurchaseDateDialog" in the claim dialog's child fragment manager. If the picker did not open, the lookup returns null and the cast-and-dismiss fails, which pins down exactly the behaviour I care about. Dismissing the picker and idling returns things to the previous state, so the rest of the claim flow can continue unchanged.